FormDetailsViewModel declares fields whose names differ from others only by capitalisation: `events` and `Events`, `state` and `State`. Callers and readers can't tell which is the mutable holder. The fields should carry clear names that follow the `mutableX`/`x` convention, so code that refers to `mutableEvents` resolves.

Right now the view model creates two shared flows through `FlowFactory.sharedFlow(0, null, 7)`. It assigns each to a lowercase field and then aliases it through a capitalised twin, `Events` and `State`. Both names point at the same holder, as the comment says. Names that differ only by case are confusing. At least one Kotlin caller already reads `vm.mutableEvents`, and nothing by that name exists here. I'll rename the capitalised fields to `mutableEvents` and `mutableState`, which matches the other view models in this package family. I'll keep the aliasing rather than turn them into separate flows, because observers depend on seeing every emission through either name.

Any remaining references to `Events` or `State` on this class probably need updating, so a project-wide search is due. A test should check that `mutableEvents` and `events` are the same instance, and likewise `mutableState` and `state`.